The `execute` method of `EduDegreeDomainImpl` is hard to read. It declares placeholder locals set to null up front, keeps the DAO instance in a variable used only once, and builds each attribute and the final domain in temporaries that are passed on right away. Tidy it into a compact, direct form. Behaviour must stay exactly the same, including the empty-domain case and row order.

Right now `execute` declares `dd` and `dda` as null at the top. It stores `DictDomainDaoImpl.getInstance()` in `dddi` just to call `getDictDomainData(FieldUtil.EDU_LEVEL)`. In the loop it assigns each new `DynamicDomainAttribute` to `dda` before adding it to `ddas`, and at the end it assigns the `DynamicDomain` to `dd` before returning it. None of these variables is read more than once, so they only add noise. I'll chain the DAO call, pass each attribute straight into `ddas.add`, and return the new `DynamicDomain` directly.

The behaviour has to stay the same. The `dddms != null && dddms.size() > 0` guard stays, so a null or empty result still gives a domain with an empty attribute list. The key stays `EDU_DEGREE + dddm.getValue()`, label and value are passed the same way, and the type argument is still `DynamicDomainAdapter.TYPE.STRING.toString()`. Iteration order follows whatever the query returns, as the existing comment says. I'm leaving the `dddms.size() > 0` check as it is rather than switching to `isEmpty()`, to keep the cleanup minimal. A test would mock or seed the DAO and check the null, empty and populated cases for keys, labels, values and order.